Choice panels don't fit how screens are now driven. When another screen replaces a choice panel, its "leaving" step doesn't run. Its drawing entry point isn't the one the game loop calls each frame. Its button layout reads the button's text under an outdated field name. Choice panels and the panels built on them should hide, draw and lay out their buttons like every other screen.

The base screen class defines the lifecycle: `show()` calls `onHide()` on the screen being replaced, and Game calls `handleKeys()`, `handlePointer()`, `update()` and `paint()` on the current screen. `ChoicePanel` still uses `switchToState()` and `paintOverlay(Canvas)`, so neither is reached through that path. Its hide logic, which sets `Game.pendingState = 2`, only runs now because the base `onHide()` happens to do the same thing. Its empty overlay painter never overrides the base `paint()`. The layout loop also passes `button.caption` to `place()`, but the button's text field is now `label`, so the loop must read that instead.

I'm renaming the methods to the lifecycle names rather than adding forwarding shims. A shim would leave two entry points that could drift apart. `onHide()` stays `final` and keeps the same body, so it must not be overridden. I still need to confirm that `ListPanel`, `Panel` and other subclasses don't declare `onHide()`, and that no caller still uses `switchToState` or `paintOverlay`. The empty `paint(Canvas)` now overrides the base version, so subclasses that draw need to supply their own `paint`. A test should check that showing another screen over a choice panel sets `Game.pendingState` to 2. It should also check that laid-out buttons keep their label text in both the three-button centred case and the two-column case.